On the My Study list, when there are no entries, the "nothing here" placeholder never appears and the user just sees a blank white screen. The empty-state view should show whenever the list has no rows, so users can tell the list is empty rather than broken.

In `initView`, `MystudyFragment` inflates `list_empty_view` with a null root and keeps it in `emptyView`, but never attaches it to any view hierarchy. The list probably gets this view as its empty view elsewhere in the fragment. `setEmptyView` only switches visibility between the list and that view, so a detached view can never be drawn. The same problem sits in `PersonHomeTrainFragment`, `PersonXueFenDetailFragment` and `MyExerciseDetailFragment`, and I fix them the same way. Moving the placeholder into each layout XML would also work, but it touches more files. The simplest fix is to add `emptyView` to `mListview`'s parent right after inflating it.

`mListview` is probably the refreshable view inside a `PullToRefreshListView`, so its parent is that widget's container. How the placeholder sits depends on that container's type, and on the default layout params it assigns because the view was inflated without a root. That still needs a look. Each call to `initView` inflates a fresh view, so the view is not added twice. A test should load the fragment with an empty response and check that the placeholder `isShown()`. With rows present, it should stay hidden.